After a custom-tab sign-in, the app comes back to its singleTask module activity, and the tab login activity above it is cleared instead of finishing. A cleared activity reports a cancel with no data, so the original request intent never reaches the caller. The caller should get its intent back with the result, and the sign-in test should show what really happens.

Right now TabLoginActivity opens the tab, sets loginStarted, and sets RESULT_CANCELED with getIntent(), but it stays alive. When the tab's return intent arrives, it clears the activities above ModuleActivity. A cleared activity's result has no data, so the intent set earlier is lost. The old comment says the result is "set now as well", which assumes it will survive the clearing. It won't. I'll call finish() right after setResult in the branch that opens the tab. The result then waits at ModuleActivity until the app comes back. This matches the else branch, which already finishes, so onResume no longer has to cancel and finish on a later pass. I'll also update the class doc and the loginStarted comment.

The test currently calls tabActivity.finish() itself, which hides the bug by always delivering the stored result. It should read tabActivity.isFinishing() instead. If the activity finished itself, the test delivers its real result code and intent. Otherwise it delivers RESULT_CANCELED with null, as Android does for a cleared activity. Then the test checks that sign-in still ends on /account/tab showing Bob Builder.